The outing-application screens work out how long an outing lasts from its leave and return times, and show it as text such as "2天8小时". Today the new-application fragment and the edit-application activity each carry their own private copy of this calculation. The copies do the same thing, but they are written differently and could drift apart, so the two screens might come to show different durations for the same times. I want a single shared implementation that both screens use, with exactly the output they produce now.

In OutApplyFragment, getHour takes two strings of the form "yyyy-MM-dd HH:mm". It splits each on the space, then splits the date part on "-" and the time part on ":", and parses year, month, day and hour. Minutes are never read. It then subtracts field by field and borrows from the next larger field when a smaller one would go negative. If the return hour is less than the leave hour, it adds 24 hours and takes one day away. If the return day is less than the leave day, it adds the length of the leave month, taken from Calendar.getActualMaximum, and takes one month away. If the return month is less than the leave month, it adds 12 months and takes one year away. handleText appends a difference with its unit only when the two fields differ, so identical times produce an empty string.

EditApplyActivity has the same algorithm under different variable names, and its handleText is written as a ternary. The results are the same, but nothing keeps the two copies in step. This duplication is the whole problem.

The obvious home would be BaseSignFragment, since the fragment already extends it. EditApplyActivity extends BaseActivity instead, though, so a base-class method would reach only one of the two callers. A stateless static helper in the sign package fits better. The calculation depends only on its two string arguments, so a static method with the same signature can be called from a fragment and an activity alike. I will put getHour in a SignUtil class in com.jaltelor.imc.sign. handleText becomes a private detail inside it, because no caller needs it directly.

I am moving the logic, not fixing it, so its behaviour has to carry over unchanged. That includes the quirks. Minutes are ignored. The day borrow uses the length of the leave month. Equal fields produce no text. A string without a space-separated time part throws on the split indexing. If I cleaned up any of these while moving the code, the displayed durations would change, and that belongs in a separate decision.

In the fragment, the date-picker callback switches to SignUtil.getHour and keeps its existing null guard on mOutDate and mReturnDate. The private getHour and handleText go away. Calendar was imported only for the day borrow, so its import goes too, and SignUtil is imported in its place. In EditApplyActivity, both call sites switch to the shared method and the private copies are deleted. Whether that file still needs its Calendar import for other code needs a look before I touch it.

A unit test on the shared method should fix the current outputs. Same year and month, day 5 at 9 to day 7 at 17, gives "2天8小时". Day 10 at 09:00 to day 11 at 17:00 gives "1天8小时". Leaving on the 30th of a 30-day month at 09:00 and returning on the 1st of the next month at 09:00 gives "1天". Identical times give an empty string. A December-to-January case checks the month and year borrow. Two times that differ only in minutes should also give an empty string, which records that minutes are ignored.